The menu code handles keys by comparing against raw numbers such as 1, 2, 0x40, 0x80, 0x200000 and 0x1000000. It covers menu navigation, confirm and message dialogs, document scrolling, and the synthetic "back" press when a document finishes auto-scrolling. Nobody can tell which key a check means without a lookup table, and if a device's key mapping changes these checks silently go out of step. Key handling in the menu should refer to the device's named key codes, and every key must keep doing exactly what it does today.

At the moment the menu manager tests `nGameCode` and `this.m_g.game_nKeyPressed` against bare masks. The pairs are consistent throughout. 1 or 0x40000 means "up" and calls MenuPrev or decrements `m_dlgCurrentTextLine`. 2 or 0x1000000 means "down". 4 or 0x100000 is left, feeding MenuDec, and 8 or 0x400000 is right, feeding MenuInc. 0x80, 0x100 and 0x200000 confirm or execute. 0x40, 0x200 and 0x400 go back or decline. The document auto-scroll end also calls `KeyPressed(64)`, which is the decimal form of the 0x40 back mask, so the same key shows up in two spellings.

The trouble is readability and coupling, not behaviour. The masks are device key codes, and DefaultDevice is where device-specific values live; it already holds `DOC_KEY_REPEAT_TIME` and the menu and scene constants this file uses. My reading is that 1 maps to GAME_KEY_DPAD_UP, 2 to GAME_KEY_DPAD_DOWN, 4 to GAME_KEY_DPAD_LEFT and 8 to GAME_KEY_DPAD_RIGHT. The softkeys are 0x40 for GAME_KEY_NEGATIVE_SOFTKEY and 0x80 for GAME_KEY_POSITIVE_SOFTKEY. Then 0x100 is GAME_KEY_OK, 0x200 is GAME_KEY_CANCEL and 0x400 is GAME_KEY_C. The keypad digits are 0x40000 for GAME_KEY_NUM2, 0x100000 for NUM4, 0x200000 for NUM5, 0x400000 for NUM6 and 0x1000000 for NUM8. Before I substitute anything I need to check each of those constants in DefaultDevice. A wrong guess like swapping NUM4 and NUM6 would compile cleanly and quietly break navigation.

I am substituting the DefaultDevice constants in place and keeping the `(x & K) == K` form unchanged. I considered two other options. One was private constants inside MenuManager, but that would copy a second set of key codes that could drift from the device's. The other was a small helper like "isPressed(code, key)", which would make the expressions shorter. That changes the shape of every condition, though, and I want a mechanical swap that is easy to check against the old values. The equality form also keeps working correctly if a constant ever turns out to cover more than one bit.

Some writes need care because they store a key into `game_nKeyPressed` and set `game_nTimeKeyHeld`. That happens in the document-scroll branch and the main menu branch. The repeat logic around line 1693 and in the document repeat block later reads that field back with the same masks. If I switch the checks but miss one of the assignments, held-key repeat breaks for that direction. So the stored values for up, down, left and right must be converted at the same time as the readers. The same applies to `KeyPressed(64)`: it has to become the negative softkey constant so it keeps entering the back path in the document branch.

No other file should need changes, because the constants are meant to exist already. I will look for other bare key masks in this class outside these branches and make sure none remain. The dialog branches must keep their exact key sets. The download-pack confirm accepts OK and NUM5 only when the item type has MENU_TYPE_DOWNLOADPACK. The general confirm dialog accepts the positive softkey. Decline accepts negative softkey, cancel and C. The message dialog dismisses on any of five keys.

For testing, one table-driven check should cover each scene and dialog mode. For every single key code it should confirm the same action still fires: prev, next, inc, dec, execute, back, confirm, not-confirm or line scroll. It should also check that `game_nKeyPressed` holds the same value afterwards. A second case should run document auto-scroll to its end and confirm it still returns to SCENE_MENU through the back path.